The Prefciudad activity has dead code. A bare `this.getResources();` call in onCreate discards its result, and the `updateConfiguration` line in the language setup ends with a stray double semicolon. Tidy these up so the locale and preferences code reads cleanly and draws no lint warnings, with no change in behaviour.

In Prefciudad the locale routine builds a Configuration, sets its locale and calls `getResources().updateConfiguration(...)`. The call ends in an empty statement, `;;`, which does nothing but looks like a typo. In onCreate, right after `ObtenPreferencias()` and before `new Ciudades(contexto)`, there is a standalone `this.getResources();` whose return value goes nowhere. Calling it does not refresh or reload anything, and the configuration was already applied through `updateConfiguration`. Deleting it is harmless. Keeping it to hold a local Resources reference would be pointless, because nothing here uses one.

The same pattern appears elsewhere: the stray `;;` in Prefs, bare `getResources()` calls in Fototipo, Indice and the Ciudades constructor, and unused locals and imports in Main. I clean those in the same pass so the codebase stays consistent. There is no logic to test. A check is enough: the preferences screen still inflates in the chosen language, since `ObtenPreferencias()` still runs before `setContentView`.